The region picker data is stored in fields whose names say something else. A province sits in an `AddressBook` whose `bookName` actually holds the parent id and whose `owner` holds the display name. Cities use `groupName` and `groupNote` the same way, and districts use `value` and `extra` on `Tag`. The location screens read `.owner`, `.groupNote` and `.extra` to get place names, which is hard to follow and easy to get wrong. The fields should be named for what they hold. Separately, the helper that picks the number with the newest call-log entry calls its result "earlest". Behaviour must not change.

The loader parses three JSON arrays: provinces, cities and areas. Each entry carries "id", "pId" and "name", and each entry is grouped into a map keyed by its "pId". Provinces go into `AddressBook`, with the id in `bookId`, the parent id in `bookName` and the display name in `owner`. Cities go into `ContactGroup`, with `groupId`, `groupName` (the parent id) and `groupNote` (the name). Districts go into `Tag`, with `key`, `value` (the parent id) and `extra` (the name). A comment already has to explain this mapping, which shows how misleading the names are. The local variables `ppp`, `ccc` and `aaa`, and the reuse of `pro` in the city and area loops, add to the noise.

I will rename the two misused fields in all three classes to `parentId` and `name`. The id fields `bookId`, `groupId` and `key` keep their names. A dedicated region class would read better still. However, the hierarchy wiring adds `ContactGroup` objects to `address.groups` and `Tag` objects to `contactGroup.members`, and the screens walk those lists. Replacing the types would ripple much further than a field rename. A rename also lets the compiler find every reader. Other uses of these classes elsewhere in the project probably need a look once the old names are gone, because any access to `bookName`, `owner`, `groupNote` and the like will stop compiling. That is exactly the signal I want.

Inside the loader, the per-parent lists become `sameParent` and the JSON object becomes `obj`. The fallback stays the same. A province without cities still gets a synthetic `ContactGroup` that copies its id, parent id and name, and a city without districts gets a synthetic `Tag` the same way. The values copied across are unchanged; only the field names they pass through change. Output order also stays the same: the TreeMap iteration gives parent ids in string order, then file order within one parent. I will shorten the explanatory comment, since the names now carry its meaning.

The callers must follow. In `ResEditLocAct`, `updateAreaText` reads the province, city and district names, and so do the loops that fill `cityValues` and the district array. All of them switch to `.name`, with the same index arithmetic. That includes the index versus index − 1 handling for the "不选择" slot. In `ResEditAct`, the two-character prefix match against the geocoded province and city reads `book.name` and `contact.name`. It still fills `pName` and `cName` as before. The substring(0, 2) behaviour on short or null names is not something I am touching.

The call-log helper returns the first number early when the list has one element. Otherwise it keeps the entry with the largest `record.timestamp`, so "earlest" is the opposite of what it computes. I will rename the pair to `latestTime` and `latest`. The logic stays exactly as it is: -1 as the "nothing yet" sentinel, strict `>` so a tie keeps the number met first, and null when no number matches any log entry. The existing comment already describes that.

Tests should check several things. Parsing a small province, city and area set should give children grouped under the right parent id, with the right display names. A province with no cities should get one synthetic group carrying its own id and name, and likewise for a city with no districts. `updateAreaText` should produce the same text for the placeholder and real-selection combinations. The latest-number helper should return the number with the greatest timestamp, the earlier-listed number on a tie, and null when nothing matches.